The list of detected games travels through the main screen, nav host, nav graph, main pages and coach-mark layers under the parameter and property name `mods`. It actually holds `GameDetector.DetectedGame` entries: the top-level app passes its `games` list in, and the onboarding, game screen and saves routes filter it for detected games. The name misleads anyone reading or changing the navigation code, because the app also deals with real mods and modpacks. The list should be called what it is at every layer, and no behaviour should change.

Today `buildNavGraph` takes `mods: List<*>` and uses it in four places. It filters it to `GameDetector.DetectedGame` for `OnboardingHost`. It hands it as `mods` to `MainPagesContent` and to the coach-marks content. It filters it again to find the game whose `packageName` matches the saves route argument. The value comes from `MinoMexApp`, which calls `MainContent(mods = games, ...)`, so the same list is relabelled at the very first hop and keeps the wrong label through `renderMain`, `NavHostContent`, `renderNavHost`, `NavGraphRoutes`, `renderMainPages`, `CoachMarksContent` and `renderCoachMarks`.

I'm renaming it to `games` along the whole chain rather than only at the edge. An alias or a local `val games = mods` inside `buildNavGraph` would leave the misleading name in every constructor and signature that a reader hits first. The parameter keeps its position and its `List<*>` type everywhere. I'm deliberately not narrowing the type to `List<GameDetector.DetectedGame>` here. That would be a real behaviour and contract change that touches every call site, and the `filterIsInstance` calls make the current looseness harmless.

The main risk is positional calls. `NavGraphRoutes`, `MainContent`, `NavHostContent` and `CoachMarksContent` forward to their render functions by position. Their comments warn that argument order must match the target's parameter order, because a swap of same-typed neighbours still compiles. A rename keeps each name in the same slot, so nothing should shift. Still, I need to check each forwarding call so that only the identifier changes and the neighbours stay put. Named-argument call sites such as `MainPagesContent(... games = games ...)` and the coach-marks construction must be updated together with the declarations, or compilation fails. That failure is actually a useful check. Other files beyond these probably reference the old `mods` field, for example inside `renderCoachMarks` or the main-pages class, and those need a look.

There is no behaviour to test beyond what already exists. A compile plus a smoke check is enough: onboarding still lists detected games, the game page shows them, and the saves route still resolves a game by `packageName`. That confirms the renamed list still reaches every consumer.